The icon slots in ContentSlotLambda2 fetch their vectors through calls like Z3.l4_2.a(), Z3.i4_2.a(), Z3.C2_2.a(), Z3.O3_2.a() and Z3.q4_2.a(). From those names nobody can tell which glyph each button shows. The names also tie the screen to an opaque helper class. I want each of these slots (play video, photo library, back, scroll down, refresh) to get its icon straight from the standard Compose Material icon set, so a reader sees the real icon name. The same clean-up is happening in the sibling label and slot classes, and this file should match them. Nothing visible should change.

Right now every icon slot in this lambda passes a vector from an unclear accessor on Z3 into s0.U0_2.a, along with a content description, modifier, tint, the composer and two flag values. Each icon case is a group that is skipped when the changed mask says nothing changed. Otherwise it draws exactly one icon. The Czech descriptions show what each one is meant to be: "Přehrát video" is play, "Zpět" is back, "Posunout dolů" is scroll down and "Obnovit" is refresh. The one without a description sits beside gallery-related slots.

The problem is only readability and coupling. Z3.q4_2 tells me nothing, and I have to trust the description to know it is Refresh. The sibling classes FormLabelLambda, TextLabelComposable2 and LabelledActionLambda are being moved to the Material icon extension properties in the same pass. They already show the mapping I rely on: C2_2 is ArrowBack, q4_2 is Refresh and i4_2 is PhotoLibrary. For l4_2 and O3_2 here, PlayArrow and KeyboardArrowDown match their descriptions. Those two accessors are probably the cached builders of those same vectors, but I still need to check them against the vectors they build before I swap them.

I call the generated Kotlin accessors, such as PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE), rather than adding a local helper or constants class. That way the icon name appears at the call site, and the code follows the same form as the other files. Back has to come from Icons.AutoMirrored.Filled, not Icons.Filled. That is what the sibling files use, and the mirrored variant flips correctly in right-to-left layouts. The other four icons are not directional, so Icons.Filled is fine for them.

Everything else in each call stays as it is. That covers the descriptions, the 36-unit size modifier and O0.r_2.d tint on the play icon, the null description on the photo library slot, and the flag pairs 3504/0 and 48/12. The comment above the play call warns that 3504 must match the argument list. Since I only change the first argument and its type stays an image vector, the mask is still valid. The call site needs the imports for Icons and the five *Kt classes. Once the sibling files are converted too, the Z3 accessors may have no callers left. I need to check whether anything else still uses them before deciding what happens to them.

A test, or a screenshot check, should pin that each slot renders the same glyph as before. Back should still mirror in RTL, and the accessibility descriptions should be unchanged. That includes the photo library icon still having no description.